The earth quiz database is never found or created where the app actually lives. EarthDatabaseHelper still writes to and reads from a databases folder under the old com.example.sciencekoguide package, but the app now runs as com.welrevio.sciencekoguide. So the bundled earth.db is not copied into, or opened from, the app's real data folder. The earth helper should use the app's own databases folder, like the other quiz databases.

EarthDatabaseHelper hard-codes the absolute path "/data/data/com.example.sciencekoguide/databases/earth.db" in three places. openDatabase opens it. The existence check in copyDatabaseIfMissing opens it and relies on the SQLException to leave checkDB null. The copy loop writes the asset earth.db to it through a FileOutputStream. The comment already warns that the open path must match the one copyDatabaseIfMissing writes to. Since the package is now com.welrevio.sciencekoguide, all three point at a folder the app does not own. I'm changing every occurrence to the com.welrevio path at the same time. If one of them is left behind, the copy and the open point at different files, and the copied database is never opened.

I could derive the path from context.getDatabasePath. That would remove the coupling to the package name. But the propagation, pollution and reproduction helpers are being fixed the same way, with a literal path, so I'm keeping this helper consistent with them and changing only the package segment. A test should start from an empty databases folder and launch the app. It should check that earth.db ends up under the com.welrevio folder and that openDatabase can read it. Any other com.example references still need a search.